On the set-last-config screen, if a user with a non-cloud radio has auto-retry turned on, the enable check asks for cloud username, password, node name, label and mode. It ignores the alternate channel and password the non-cloud radio actually needs. Non-cloud radios should always be judged on their own credentials, whatever auto-retry is set to.

When radioConfig, channelId and frequencyIndex are all set, the enable check tests model.autoRetry first. If it is true, it requires the cloud fields: cloudUsername, cloudPassword, nodeName, nodeLabel and mode. Only when autoRetry is false does it look at radioConfig.isCloudRadio() to choose between apiVersion/username and altChannelId/password. So auto-retry is effectively assumed to be a cloud-only concept. A non-cloud radio with autoRetry set gets validated against fields it never fills in, and the altChannelId and password it does need are never checked. I could guard autoRetry with isCloudRadio() inside the first branch. Testing the radio type first is simpler: non-cloud radios require altChannelId and password. Only cloud radios then split on autoRetry, into the full cloud credential set or apiVersion plus username.

The outer null checks and the radio-off branch, which needs only channelId, stay as they are. Tests should cover four combinations. A non-cloud radio with autoRetry on, altChannelId and password set, and no cloud fields is enabled. The same radio missing password is disabled. A cloud radio with autoRetry on still needs all five cloud fields, and a cloud radio with autoRetry off still needs apiVersion and username.